The switch-area list in the shipping-address flow still uses the old analytics tracker. The codebase is consolidating click and view-holder tracking onto one helper and moving to the current location of the Sensors auto-track class. This adapter should follow the same convention as the other adapters, so that tracking behaves the same everywhere and the old entry points can eventually be retired.

Right now SwitchAreaAdapter's view holder registers itself with AnalyticsTracker2.registerViewHolder when it is built. Its click listener calls SensorsDataAutoTrackHelper.trackViewOnClick, then AnalyticsTracker2.trackViewClick. That helper is imported from the sdk package. Other adapters, such as SelectCountryAdapter and TopicArticleDelegate, are moving to TrackingHelper.tagViewHolder and TrackingHelper.trackClick, and they import SensorsDataAutoTrackHelper from the autotrack.aop package. The old calls are inconsistent even with each other: registerViewHolder here, attachViewHolder and trackClick there. This adapter is one of the stragglers. I'll swap it over rather than leave a shim in AnalyticsTracker2, because the other adapters call TrackingHelper directly.

The change is mechanical. I replace the two imports and the two call sites. The click ordering stays the same: first the listener callback, then the Sensors auto-track call, then our own click tracking. SensorsDataInstrumented keeps its sdk import, as it does in TopicArticleDelegate. I still need to search the project for any remaining AnalyticsTracker2 or sdk-package SensorsDataAutoTrackHelper references. A quick check should confirm two things: tapping an area still fires onAreaSelected, and it still records exactly one tracked click for the tagged item view.